The unsigned-conversion helpers (unsignedInt, unsignedShort, unsignedLong) and toInt carry needless scaffolding. Each one declares a zero-initialised temporary, assigns the masked value to it and then returns it. toInt also declares a tmp it never uses. This clutters simple one-line conversions and draws unused-variable warnings. The code should be tidied with no change to any result.

Every unsigned helper follows the same pattern. It declares a local tmp set to 0, overwrites it with the value masked by 0x000000FF, 0x0000FFFF or 0xFFFFFFFFL, and returns tmp. The initial zero is never read, so the local does nothing. I can return the masked expression directly. The return type already gives the same widening as the assignment did: int to long in the byte and short unsignedLong overloads, and the explicit short cast in unsignedShort. So results stay the same for every input, including negative bytes such as (byte)0x80, which must still come back as 128. In unsignedLong(int), the mask must stay the long literal 0xFFFFFFFFL. Otherwise the int would sign-extend before masking, and that is the edge I care most about keeping intact. I'll keep the comment about dropping sign extension as it is.

In toInt(byte, byte, byte, byte) the tmp local is declared and never used, so I'll remove it. The integer accumulator is still needed. Callers see no change in any signature. A test should pin down boundary values for each overload: 0, the maximum positive, -1, and the minimum negative. It should also check that the four-byte toInt still builds big-endian values such as 0x12345678.